The news list adapter and the fragment that feeds it use bare numbers for four separate things: which rows are ads and which are news, which layout a row gets, whether an article has been read, and whether an ad comes from APX or Facebook. Only a comment ties the numbers in getView to the view type constants, and nothing ties the 0 and 1 the fragment writes to what the adapter reads back. I want each meaning to have one definition that every place uses. Behaviour must stay the same, but a renumbering should no longer quietly break rows.

Today getItemViewType already returns named values: VIEW_TYPE_AD when a row's type is 1, and otherwise a news view type that depends on whether bigImg is set. getView then calls that method and switches on the literals 1, 2 and 0. A comment claims these equal the default-news, big-image and ad constants. The branch bodies rely on that claim. They reuse convertView and cast it to NewsLayout, NewsBigStyleLayout or AdLayout. If a literal ever stops matching its constant, a recycled view of one class is cast as another, or a row gets the wrong layout.

The same kind of hidden agreement runs through the rest of the file. The fragment builds rows with new Data(0, ...) for news and new Data(1, ...) for ads, and the adapter tests type == 1 to mean ad. Both click listeners set entity.isRead = 1. The ad branch checks awrap.getType() against 0 for an APX AdInfo and 1 for a Facebook NativeAd. NativeAdWrap already has TYPE_FACEBOOK, which the ad test passes in, so its numbers are partly named already.

I'll replace every one of these literals with a named constant from the class that owns the meaning. Row kinds live on Data, the read state on NewsEntity, ad sources on NativeAdWrap, and view types stay on the adapter. I could keep the literals and tighten the comment, but that only restates the problem. I could also have getView branch on data.type and bigImg directly. That would duplicate the choice getItemViewType makes, and the framework recycles views by that method's result, so getView has to dispatch on the same value. While I'm in getView I'll also drop the redundant (Data) cast on mNewsEntitys.get(position), since the list already yields Data.

Before I swap the getView literals, I need to check the actual values of VIEW_TYPE_NEWS_DEFAULT, VIEW_TYPE_NEWS_BIG_IMAGE and VIEW_TYPE_AD. If they don't match the 1, 2 and 0 the comment describes, then switching to the constants changes which branch a row takes. That would be a real fix, not a rename, and I want to know which it is. The new Data and NewsEntity constants must keep the numbers already in use: 0 for news, 1 for ad, 1 for read. Stored isRead values and anything lazyUpdateNews persists probably still compare against those numbers. getViewTypeCount should also be checked against the constants.

Outside this file, the fragment's row builder should use the Data constants, and its loop that reports APX impressions should compare against NativeAdWrap.TYPE_APX. Otherwise producer and consumer drift apart again. The existing Facebook ad test builds its row with a literal 1 and should use the ad row constant as well. Other callers that construct Data or set isRead probably exist and still need a search.

Tests should pin down the mapping from row kind to layout. A row with the ad type must produce an AdLayout that shows the Facebook or APX texts. A news row without bigImg must produce a NewsLayout, and one with bigImg a NewsBigStyleLayout. Recycling should be exercised too: passing a view from getView back as convertView for a row of the same view type must not throw. A click on a news row should leave isRead equal to the read constant.